When an episode ends with auto-next on, the next playlist episode starts immediately, with no countdown. A player error is only reported and never falls back to another source. The video screen can't see which URL is loaded, what went wrong, or what plays next. It needs that state to show a countdown, handle errors and fall back.

Right now the end-of-episode and error listeners do everything inside themselves. On kind 9 the handler looks up the next playlist entry, picks the first source that lists it, sets the index and calls PlayerController.play directly. On kind 18 it reports the error. The UI never learns what happened, so it cannot show a countdown or retry another source. I want PlayerController to expose observable state instead: the URL that play() last loaded, the last error message, and the index auto-next should play. The listeners then only write that state, and the video screen decides what to do.

play() has to clear playerError and record currentUrl on each call that finds a player. Otherwise a stale error from the previous source would trigger another fallback immediately. nextIndex defaults to -1, meaning nothing is pending. The handler only sets it when auto-next is on and next is below the playlist size. A test should pin down three things: play() resets the error and stores the URL, kind 18 stores an empty string for a null message, and the last episode leaves nextIndex untouched.